The games banner list does not show its banners. Each row is built from the wrong layout, so the banner image cannot be found, and creating a row can crash. Each banner should appear as its own image, loaded from the banner's image URL.

Right now `onCreateViewHolder` inflates `ProgressBarBinding` and passes it to `ImageViewHolder`. That holder's constructor is typed for `BuyWebViewBinding`, so the types do not match. The holder also casts `binding.root` to `ImageView` and, as its comment says, throws ClassCastException when the root is not an image. The bind code reads `binding.root` and `binding.bannerView` as image views too. The banner layout's root is itself the image, so I want a small binding over `item_contest_banner` whose `bannerView` is just the root. It should inflate with attachToRoot false so the RecyclerView does the attaching. `ImageViewHolder` then takes that binding type. Writing a dedicated binding is cleaner than casting some unrelated generated binding.

While I'm in `onBindViewHolder`, I'll call `ImageLoader.loadImage` with just context, view, URL, logger and one null. That drops two of the trailing nulls and the 224. What 224 meant is unclear, and I still need to check that this shorter overload exists and behaves sensibly. A test should inflate a holder against a parent and confirm its root is an `ImageView`. It should also confirm the multi-banner width branch runs unchanged.